ResizeProperties and the code that uses it spell "offscreen" as "offscrean" and have a parse method named "parseSrting". The misspellings make the API awkward to find and use, and they leak into toString output. Fix the spelling everywhere while keeping behaviour exactly the same.

In RippleBridge, the MESSAGE_RESIZE branch calls resizeProperties.isAllowOffscrean() twice. The first call decides whether to resize at all: it goes ahead if offscreen is allowed, or if both requested dimensions are strictly smaller than mDisplay's. The second call decides whether the expanded view appears at the given offsetX/offsetY or at the center. In ResizeProperties, the field, getter, setter and toString label all carry the same typo. ClosePosition.parseSrting is misspelled too, and Util calls it when building properties from JSON.

This is a pure rename, so I am not adding deprecated aliases. Inside a small codebase, renaming outright is cleaner, and the compiler will flag any caller I miss. I change RippleBridge, ResizeProperties and Util together. I should also search the project for any remaining "Offscrean" or "parseSrting" in other callers or reflection-based code.

The logic must not change. That includes the constructor default of true and Util's optBoolean default of false for FIELD_ALLOW_OFFSCREEN, plus the hyphen-to-underscore parsing. The toString text does change to "allowOffscreen=", so any log parsing or test that matches that string needs updating. A test should confirm that the getter and setter round-trip, and that parseString("top-left") returns TOP_LEFT.